When a tile request to the OpenStreetMap tile server fails, the tile stream provider logs the error and returns null, but the HTTP connection it opened is left dangling. Failed tile loads should release their connection resources so repeated failures while panning or zooming don't pile up open connections.

Right now getTileStream builds the tile URL from zoom, x and y, opens an HttpURLConnection inside the try block, connects, and wraps inputStream in a BufferedInputStream. If anything throws, for example connect failing or inputStream throwing on an HTTP error status, the catch logs the message and returns null. The connection is a local inside the try, so the catch cannot reach it, and nothing releases its error stream or socket. A map fires many tile requests, so every failure leaks one.

I'll hoist the connection into a nullable var declared before the try, so the catch can close its errorStream and call disconnect. Reading errorStream can itself throw or return null, so I'll wrap that close in runCatching and use safe calls throughout. If the exception happens before openConnection returns, connection stays null and cleanup is skipped. I won't touch the success path, because the caller owns the returned stream and disconnecting there would break it. A test should make a request fail with an error status and check that disconnect is called and null comes back.